The rules for what a post allows (liking, commenting, sharing) and how its parts read (its provider or network, whether it shows one media item or a gallery, when share points appear) are spread across several helper classes under names that don't match. Screens like the post card and the share screen each reach into different places for the same answers. I want these post rules gathered in one home with consistent names, so every screen asks the same questions the same way and behaviour stays the same while the code gets easier to follow.

The post card currently decides several things through scattered helpers. It maps `post.provider` to a `ChannelTypeEnum` through `PostUtils.getChannelTypeName`, falling back to `None` when `valueOf` throws `IllegalArgumentException`. It asks `AppFeatures.shouldUseSingleMedia` whether to treat the post as single media. It falls back to `PostUtils.hasImageGallery` for galleries. It gates the points banner with `PostUtils.getSharePointsVisibility` when `sharePoints > 0`. The share screen, meanwhile, asks `AppFeatures.hasRestrictedChannels` and other differently named `ChannelFilter` calls. Nothing is broken, but the same ideas carry different names in different classes.

I'm consolidating the post rules into a single post helper with the like, comment and share checks, and channel rules into `ChannelFilter`. The post card only needs its call sites moved: `getChannelProvider`, `resolveMedia`, `hasGallery` and `getShareVisibility`. I'm deliberately not reworking the media branching or the banner logic here. The surrounding flow (resetting `mediaState`, filling `imageInfo`, building gallery images at half the display height) stays as is, so the only risk is that a renamed helper behaves differently.

One edge case needs a look: `getChannelProvider` must still return a name for unknown providers rather than null. `valueOf(null)` throws a `NullPointerException`, and that isn't caught. Other callers of the old names elsewhere also need updating. Tests should pin down three things. Known and unknown providers must resolve to the right channel type, or to `None`. A single-media post, a gallery post and a plain post must each take their branch. The banner must stay `GONE` when `sharePoints` is zero.